When a signed-in user opens a meet link whose meet id does not exist, the app should refuse it. The user should be told that the meeting doesn't exist, and after dismissing that message no meet should start and no join screen should stay open.

The meet link jobs already cover joining a real meet, including the locked case where bob waits in the waiting room until alice lets him in. Nothing pins down what happens when the session code in the link names no meet at all. The join handler probably takes any session code and goes on toward joining, which can leave the user on HandleJoinMeetActivity or mark a meet as in progress. The other files that change are where the join flow gets the fix: it needs to find out that the id is unknown and show a "Meeting Doesn't Exist" message with a Dismiss action, instead of starting the meet.

The test logs alice in and opens a join link with session code 123. It asserts that the screen shows "Meeting Doesn't Exist", then taps Dismiss. Last, it asserts that the top activity is not HandleJoinMeetActivity and that LiveMeetManager.isMeetInProgress() is false, so neither a leftover join screen nor a started meet can slip through.